The interface named Fetcher does not fetch anything. It maps drawables to the URIs the editor knows them by, and back. The name misleads anyone reading or using it. It should carry a name that says what it does. Behaviour should stay exactly as it is.

Fetcher's own comment says it maps drawables to URIs and back, through uriFor and lookup. It is not a downloader; downloading belongs to the cache's downloader. I want to rename it to DrawableMapper. That also matches how the code already talks about it: DrawableValue keeps it in a field called mapper, with setMapper and mapperFor. I'm doing a pure rename and not splitting the interface, because the two directions belong together and nothing here needs different behaviour.

In FetchedValueType, the field, the constructor parameter and the local in createDrawable change type only. The variable name fetcher can stay, since renaming it adds churn for no gain. The ImageCache factory becomes newDrawableMapper, and SdkInfo, DrawableValue and ImageTest follow. Other users of the interface, such as PayloadRegistry and ViewPropertyAdapter, probably need the same update. The existing tests should keep passing unchanged in behaviour: lookup still returns the downloaded drawable, and createDrawable still falls back to its own drawable.